The safety inspection page sends the email and SMS verification-code requests with an auth token it reads straight off a public field of PassportLoginManager. That direct read no longer fits how the manager exposes the token. The page should get the token through the manager's accessor, so the verification requests keep building and carry the current token.

In SafetyInspectionFragment, the email path and the SMS path both read PassportLoginManager.getInstance().authToken at call time. Each passes it with AccountManager's sessionToken into PassportRequests.verifyCenterSendEmailCode or verifyCenterSendSmsV2. The sessionToken read stays a plain field access. The token is now meant to be reached through getAuthToken(), and InspectLogicHelper moves to that accessor as well, so this fragment needs the same swap for the two call sites to stay consistent. I'll keep the read at call time rather than caching the value in a field, so a token refreshed between sends is still picked up.

Any other direct readers of the authToken field in the project probably need the same update, which still needs a look. A test should check that each send passes whatever getAuthToken() returns at the moment of the call, including a null token, and that the session token, phone snapshot, area code and callbacks still go through unchanged.